LocaleUtils picks the app language with bare integer codes: 0 for simplified Chinese, 1 for Traditional Chinese (zh-HK), 2 for English. The same numbers show up in the switch that updates the resource configuration, in getLocale, in isChinese, and as the default passed to AppSettings.getLanguage. Nothing ties these numbers to a meaning. A reader has to guess, and if the codes stored by the settings screen ever move out of step with these switches, the app quietly shows the wrong language. The language cases should refer to the shared named language codes, and behaviour for every stored value should stay exactly as it is.

Right now LocaleUtils switches on the stored language code with literal cases 0, 1 and 2. Each case sets a Locale on the Configuration, using setLocale on Jelly Bean MR1 and later and assigning the locale field on older releases, and then calls updateConfiguration. getLocale maps the same integers to Locale.CHINA, zh-HK and Locale.US, and falls back to Locale.CHINA for anything else. isChinese reads AppSettings.getLanguage(0) and compares the result with 0, so only simplified Chinese counts and zh-HK does not. The trouble is that these integers sit here with no name, while the place that writes the setting probably uses its own copy of the same values.

I want to replace each literal with the matching member of LanguageType from com.pingan.baselibs.LocaleNames: SIMPLIFIED_CHINESE for 0, TRADITIONAL_CHINESE for 1, ENGLISH for 2. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would make the labels invalid against the int that getLanguage returns. It would also force a change to AppSettings' stored type, which is more than this cleanup needs. I still need to check that LanguageType really holds 0, 1 and 2 in that order. Otherwise values users have already saved would map to a different language.

The default argument to getLanguage matters too. It has to become SIMPLIFIED_CHINESE in both getLocale and isChinese, so a fresh install still comes out as simplified Chinese. Unknown codes keep reaching the default branch, which returns Locale.CHINA. isChinese keeps its strict meaning: zh-HK still gives false. I am not widening it, because callers may depend on that. The other code that reads or writes the language setting, including the settings UI, should probably move to the same constants. That still needs a look.

A test should store each of 0, 1 and 2 and check that getLocale returns CHINA, zh-HK and US in turn. It should check that an unset or out-of-range value gives CHINA. It should also check that isChinese is true only for simplified Chinese, including when nothing is set.